The picture loader for the pictures-only screen still uses the old `ModelMedia` type from the `com.pelvavex` package and the old `fetchPictures()` call on the status repository. The rest of the app now works with `app.model.MediaFile` and the repository's current accessors, so this loader should load status images that way too.

At the moment, `PicturesThreadTask` builds a `StatusFileRepository` from the fragment's activity. It calls `fetchPictures()` on it, casts the result to `Collection<ModelMedia>`, and adds it to `fragment.pictureArr`. If there is no activity, the repository is null and the cast of null throws. The `RuntimeException` catch absorbs that and the list stays as it was. The other loaders are moving to `MediaFile` and to explicit getters such as `getStatusVideos()`, `getDeletedDocuments()` and `getDeletedAudio()`. This loader should match, probably using `getStatusImages()`. `pictureArr` is probably now an `ArrayList<MediaFile>` on the fragment side as well.

I only need to switch the import and the repository call and leave the try/catch structure alone. That way the no-activity case still adds nothing. I still need to check that `PicturesOnlyFragment.pictureArr` is typed as `MediaFile` and is visible to this class. A test should check that the images are added when there is an activity, and that the list is unchanged without one.